The helper that loads a paper's questions and stores best scores and progress is called ProgressBarHelper, which hides what it actually does. Callers across the screens should refer to it under a name that reflects its role managing papers, so the code reads honestly.

In AnswersForm, a numbered paper with no start index (the "start_index_number" extra is -1) gets its question list from ProgressBarHelper.paper(paper).all(applicationContext). The same object also serves ResultForm, RunExamForm, PreferencesForm and MainMenuForm for loading papers, reading and saving best results, and clearing progress. None of that is about drawing a progress bar, so the name misleads anyone reading these call sites. Because the class is being renamed to Papers, every importer has to move with it.

I am keeping this a pure rename. Splitting the class into a question loader and a score store is possible, but it would widen the change well beyond a naming fix. In this file that means swapping the import and the one call, with paper(...) and all(...) unchanged. The parcelable branch does not touch the class at all. The remaining risk is a caller I miss. Existing tests should still pass, and a build over the whole project should confirm no reference to the old name is left.